On Android 8.0 (API 26) and newer, player/media notifications need a notification channel of their own. Today the method meant to set up channels is empty, so only the default channel is ever made and the media channel is missing. Media notifications should get a low-importance channel that is created once and not duplicated. SDK version checks in this class should also go through one consistent helper.

Right now `ensureChannels()` has an empty body. That means nothing ever creates the channel named by `mediaChannelId`, even though player notifications are meant to post to it. Only `createChannel()` does any channel work, and it handles the default channel. I'll fill in `ensureChannels()`. On SDK O and above it gets the `NotificationManager` from the context, asks `getNotificationChannel(mediaChannelId)`, and creates a `NotificationChannel` only when that returns null. The channel uses IMPORTANCE_LOW, so media updates stay quiet, without sound or heads-up. The null check keeps it at a single creation and avoids rebuilding the channel on every call.

Unlike `createChannel()`, I don't add the `Class.forName` lookup here. The SDK check already guards the new calls, and `@TargetApi` is already on the method. I'm also switching the calls in this class from `DeviceManager.getApiLevel()` to `getSdkVersion()`: the pre-26 lights/vibration branch, `createChannel()`, and the new check. I probably need to look at `DeviceManager` to confirm that `getSdkVersion()` exists and returns the same value as before, and to find other callers of the old name. Tests should check three things: below 26 no channel calls are made, on 26+ the media channel is created with low importance, and a second call does not create it again.